On the main screen, the toolbar's search control does nothing when tapped, and the map's activity-mode button in the toolbar is empty. Tapping the toolbar search should open the search screen. The activity-mode button should show and let the user pick the map's activity, such as hiking.

In MainActivity's setup, the other Compose hosts (the global alert container, the navigation chooser) get their content, and the full-map exit and upgrade buttons get click listeners. Nothing touches the views inside topToolbarFrame. So the toolbar's search view has no click behaviour, and the activity_selector_button ComposeView has no content. I bind the toolbar layout onto topToolbarFrame with ToolbarBinding and wire both views there, next to the other setup. The search view gets an on-search-click listener that sets it back to iconified and calls setSearchFragment(). That way the field does not stay expanded in the toolbar while the real search screen opens as an overlay. I give the activity-mode button MainActivityYellowstoneTheme() as its content, which probably hosts the activity-mode UI that reads from the map's mode.

For tests, I pin both behaviours from a signed-in start. Clicking the search view's inner search_button should leave a SearchFragment as the overlay and show the search hint text. The activity selector button should be shown, and its semantics should read the hiking label. I also update the two test classes' descriptions to match.